The NewStudentTest documentation still uses the internal label "area 14" and cites a seed file called area14.json. That code means nothing to a new reader. The comments should describe the enrolment feature and its seed data in plain, descriptive terms so the test can be understood on its own.

NewStudentTest's class Javadoc describes the new-student enrolment flow but tags it "(area 14)". The Javadoc on the FAMILY and APPROVED constants says the seed enrolment accounts come from area14.json. The numeric area label is opaque, and the seed data is probably being renamed to something descriptive like enrolment.json in the other files changing alongside this one. If so, the comment would point at a file that no longer exists. I want to drop the "(area 14)" tag and cite the seed file by its new name. The description of what f5001 and f5002 hold, and the phone-number constants, stay as they are.

This is comment-only, so test behaviour does not change. What I still need to confirm is that the stub server (SchoolServer) or its resource loader actually reads the renamed seed file. If it does not, and the code still loads area14.json, the comment would be wrong in the other direction. Running the existing NewStudentTest cases against the seeded accounts is enough to show the seed data still loads under the new name.